The play-request code in RingtoneViewHolder compares the audio-focus command against a bare 1 when calling updatePlayWhenReady. Readers cannot tell what that 1 means. The check should state its intent through a named AudioPlayer constant, consistent with the other playback call sites, and behave exactly as before.

In the view holder's play path, I call verifyApplicationThread and read playbackInfo.playbackState. I pass that state to audioFocusManager.updateAudioFocus and then call updatePlayWhenReady(playerCommand, playerCommand != 1 ? 2 : 1, true). The literal 1 is the play-when-ready command, but nothing says so. The same expression appears in PlaybackStateObserver and RingtoneControlClickListener, and BaseMediaFragment passes a bare 1 as an idle state. That makes it easy to mix up a command value with a state value. I'm replacing the literal with AudioPlayer.COMMAND_PLAY_WHEN_READY in every copy rather than pulling out a shared helper. A helper would change the structure for no behavioral gain; the named constant alone removes the ambiguity.

The constant must equal 1, or the ternary flips. I still need to confirm its value in AudioPlayer. The rest of the path stays untouched: the playing flag is still set to TRUE right away, and DelayedAction(controller, 5) is still posted after 400 ms. A test should pin down that a command of 1 still yields a second argument of 1 and that any other command yields 2.